The vacancies DTO claims to be Parcelable, but its writeToParcel writes nothing, and there is no way to rebuild it from a parcel. Putting it in an Intent or saved state silently loses every organization and vacancy. It should survive parceling intact: the organization list and every organization's vacancies come back exactly as they went in.

Right now InfoVacanciesDto's writeToParcel has an empty body, and the class has no CREATOR. Anything that parcels it either loses all its data or cannot rebuild the object at all. The class holds two things: the organization list, mOrganizations, and a map from organization name to a List<InfoVacancyDto>. InfoVacancyDto is being made Parcelable with its own CREATOR, so I can nest its lists as typed lists. Parcel has no direct way to write a String-keyed map of typed lists, and writeMap would fall back to writeValue with class-loader lookups. So I write the organization string list first, then the entry count, then for each entry the key followed by writeTypedList of its value. A protected Parcel constructor reads these back in the same order, and CREATOR calls it.

The read side fills the map through getOrganizationMap(), so I need to check that this getter lazily creates the HashMap when nothing exists yet. The read order has to match the write order exactly. Null vacancy lists for a key are probably fine, since writeTypedList and createTypedArrayList handle null. A round-trip test should parcel an instance with several organizations, including one with an empty list, then unmarshal it. It should assert that the organization order, the map keys, and each vacancy's code and name are preserved.